A paged list whose adapter has neither a bean class nor a type key loads nothing: every page comes back empty, even when each item in the answer's "list" carries its own type key. Such mixed lists should be read item by item using each item's own key.

Right now, once the result succeeds and has a "list", a set typeKey wins outright: the list goes through TypeBean.parseList with the key's registered bean, or Object.class if none is registered. Without a typeKey, a null beanClass returns null, which probably ends the paging as if the page were empty. So a list of differently typed items is impossible unless the caller picks one key for all of them. I'll make the check hinge on beanClass instead. When beanClass is null, I call TypeBean.parseList with the typeKey's class if there is one, else Object.class. That path probably already resolves each item by its own type key, which is what the no-key case needs. When beanClass is set, JSON.parseArray reads the list as before. This also means an explicit beanClass now beats a typeKey, and that needs a look at callers that set both.

The class comment needs to describe the new order. Tests should cover three cases. With no bean class and no type key, a mixed list comes back with each item typed by its own key. With a type key, the list still maps to the registered bean. A failed result or a missing list still yields null.